When a game starts in the fast-play activity, the initially selected resolution comes from the play URL rather than from the value that identifies the chosen resolution. The resolution the fragment receives can therefore disagree with what the "play" and resolution-switch messages report later. Startup, the "play" message and switching should all identify the current resolution the same way, so the resolution menu shows the correct entry from the start.

Right now the activity gets the current resolution in three places, all by casting `presenter` to `JoinGamePresenter` and calling `getResolutionUrl`. The startup path passes `VelteFenManager.instance.playInfo.playUrl`. The "play" case and the switch case pass the incoming `data`. So startup keys on a full play URL while the other two key on whatever the message carries, and the value placed in `resolutionUrl` and later in `velteFenFragment.url` can differ between them. The lookup probably needs only its arguments and `videoView`, not presenter state. Going through the instance also depends on `presenter` being set and of the right type when these callbacks fire.

I'll make the lookup a static method on `JoinGamePresenter` that resolves a resolution id, and call it from all three places. At startup I'll pass `playInfo.tag`, which probably holds the same kind of identifier the message `data` does. I still need to confirm that `tag` is filled in before this code runs, and decide what happens when it is null or matches no entry in `resolutionList`, for example falling back to a default or the video view's current setting. Any other callers of `getResolutionUrl` need a look too, so the old method can be removed or forwarded. A test should check that a known tag maps to the expected id, and that the startup and "play" paths agree for the same resolution.